A list's action sheet needs fixing and testing. When a list document has buttons, its overflow menu opens a bottom sheet of those actions. Each row should show the action's title in the theme's colour, and tapping a row should open that action's document. Today nothing shows that the rows carry their titles, or that choosing one leads anywhere. A report in an application's folder also has an info button that should show the report's description, and nothing covers that either. Both flows need to work and be pinned by tests alongside the record's other action sheets.

The binding that inflates the sheet's action cell is ViewBottomSheetActionCellBinding. Today it extends ActionButtonBinding directly and carries its own body. Its setTheme and setActionButton only store the values in fields. Its executeBindings clears the dirty flags and does nothing else. So nothing ever pushes the action's title or the theme colour into the root text view, and each row in the list's action sheet probably comes out blank. That matters because the test I want finds the row by its text, and a user picks an action by reading it.

I don't want to hand-write the binding logic a second time in this class. ActionButtonBindingImpl already binds the title and theme colour for the action button layout. The mapper hands out this class as ActionButtonBinding, so the simplest correct shape is to extend ActionButtonBindingImpl. Its constructor just passes the binding component and root to super. Everything the stub re-declared goes away: the include tables, the dirty flags, setVariable, and the empty executeBindings. Then there is one binding implementation and one place to maintain it.

Running a chosen action is the other half. ChartDocumentViewModel's executeActionWithParams needs to accept a nullable params list. I'm inferring that the shared override now allows a null list for actions launched with no parameters, such as a plain list button. Other view models implementing the same method probably need the same signature change, and that still needs a look across the project.

The first new test in ActionSheetsTest builds two list documents on incident. The first, "closed", filters with state=Closed. The second, "incidents", sits in a Screen tab and names closed in its buttons. The options menu is set up asynchronously, so the test idles the main looper until the menu exists and contains option_menu, then clicks it. The sheet's rows also arrive later. I'll poll with ShadowLooper.idleMainLooper at 20 milliseconds until a view with the text "Closed incidents" appears, then tap it. The test then asserts that a ListTemplateFragment is shown again. I'm passing the first list to that check, which probably means it must be a different fragment from the one already showing. Finally it asserts that "Closed incidents" is on screen. This pins three things: the sheet opens from the menu, the row carries the action's title, and choosing it actually navigates.

The second test covers the report description. It creates an Applications tab, an application named "Service desk" with a folder "Work", a list document, and an sg_folder_report named "Open incidents" with the description "Incidents nobody has closed". After tapping the application, it finds the text "Open incidents". The info button is a sibling somewhere up the row's hierarchy rather than the text view itself, so the test walks up the parents until one holds R.id.infoButton, and taps it. It then expects a DescriptionDialog whose description view reads exactly that text. Walking up, rather than assuming a fixed depth, keeps the test robust to the row layout's nesting.

The new imports are DescriptionDialog, ActionsBottomSheetDialogFragment, ListTemplateFragment, ShadowLooper and TimeUnit. The class comment grows to mention a list's sheet of actions and a report's description. Separately, the chart tests gain a pie-slice drill-down case that also ends in a ListTemplateFragment, so that path exercises action launching too.